The click and dialog listeners keep reading shared default constants into local variables that are never used. This adds noise, drags in imports and couplings to unrelated activities and fragments, and makes the branches harder to read. These dead reads should go, with listener behaviour left exactly as it is.

In LibraryClickListener, each switch branch reads FlagDefaults.DEFAULT_FLAG into a local (recordIndex, recordIndex0, recordIndex1) and never uses it. The branches then call tb1.g on the activity and either open the filter popup or the sort menu. Those reads are the only reason the file imports FlagDefaults. Dropping the locals and the import leaves each branch doing the same work. A plain int read of a constant has no side effect, so I don't expect any behaviour change. I prefer removing the reads to commenting them out or marking them used, because nothing depends on them.

The same pattern appears in LibraryMenuItemListener, the roster and report item-click listener, FormActionClickListener, DocumentDetailClickListener and DismissDialogListener, so I clean them up together. Where a file loses its last use of FlagDefaults or of another class, the import goes too. In DocumentDetailClickListener, i2 in case 1 stays as it is. The constants themselves probably still need a check for other users before anyone removes them. A test should confirm that codes 0 and 1 still open the filter popup and that any other code still opens the sort menu anchored to the toolbar button.